On the retail order money collection screen, when the pending payments call comes back as a failure (a non-null response that isn't a success), only a snackbar shows. The outstanding total, the previous list of payments and the collect button stay on screen. This can lead someone to collect against data that is out of date. The screen should clear those views in that case.

Right now the pending payments callback has an else-if branch for a non-null `pendingPaymentsBaseResponse` that isn't the success case, and that branch only calls `Utility.setSnackBar` with the response message. Anything an earlier successful load put into `linearViewTotalOutStandingAmt`, `recyclerViewMoneyCollect` and `btnRetailerOrderCollectAmount` stays visible. That is likely after switching to a different store. So the user sees the old store's total and rows next to an error about the new one.

The fix goes in that branch, before the snackbar. I hide the total layout and the collect button with `View.GONE`, and I set the recycler's adapter to null. Setting the adapter to null means I don't have to touch whatever adapter or list the success path builds. I haven't checked whether the other branches, such as the no-data one, need the same reset; that still needs a look. A test should load a store successfully, then return a failure response, and check that the total and button are gone, the list is empty, and the message still shows.